When the server answers without one of the "last 7 days" lists (the field comes back null), the charts keep showing their earlier points. The lists behind the tap markers, though, are dropped. Tapping a point on the home visitor trend chart, the marketing call chart or the marketing SMS chart then has no data behind it, so the marker breaks instead of showing its usual details. A missing list in one response should leave each chart and its marker working as before: tapping a point still shows that point's date and figures.

Today `HomeFragment.getGuestLatelyList` and the `getCallList` and `getSendSmsList` methods in `MarketingFragment` assign the incoming list to their fields before checking it for null. Only the chart rebuild sits inside the null check. A null response therefore leaves the chart's entries in place but sets `guestLatelyList`, `callList` or `sendSmsList` to null, and the marker code that runs on selection reads from that field. The comment on `getCallList` even says the field is stored when null. That is the cause: the chart and the field it pairs with no longer match. The fix is to move each assignment inside the `!= null` branch, so that on null both the chart and the field stay as they were.

I could instead clear the chart on null, or make the selection handler bail out when the field is null. Either one hides the marker the user expects to see, so keeping the last good list is the better choice. The home list has one more detail. It is reversed in place and the comment warns that passing the same list again flips it back. Skipping both the assignment and the reverse on null keeps the stored list in the same order as the plotted points. While in `MarketingFragment` I also fix the placeholder loop, which calls `smsBean.setCreateDate("")` twice and never sets the date on `dataBean`.

The test signs in as the manager, waits for both pages to load, and calls the three setters with null on the live fragments. It then taps points and asserts full marker contents. On the call chart, point 6 shows today with "1", "1", "00:01:10", "0.3元". On the SMS chart, point 0 shows day(-6) with "4", "4", "0", "0.2元". On the home trend chart, point 2 shows day(-4) with "2", "1", "0", "1". Together these pin down that the earlier data and its order both survive.